On the bind-phone screen, requesting a verification code a second time makes the resend countdown misbehave. Another countdown task is started on the same timer, so two run at once, and when one finishes it kills the timer under the other. Each request should restart a single clean countdown, and an old countdown finishing should not stop a newer one.

Right now recordTime() keeps one shared mTimer and creates it only if it is null, so every successful request schedules another TimerTask on that same timer. The tasks then run side by side and each sends its own countdown messages to countDownHandler. When any task reaches the end it calls mTimer.cancel() and sets mTimer to null. That stops every task on the shared timer, and a later call sees null and builds yet another timer. The comments already point at both faults: reuse of the timer, and cancelling the whole timer.

My fix is to cancel any existing timer at the start of recordTime() and always create a fresh one. I capture it in a local final variable so the task cancels only its own timer, and clears mTimer only if mTimer is still that timer. Cancelling the old timer alone would not be enough. A task that is already running could still reach its else-branch and cancel whatever mTimer points to by then, which may be the new timer. onDestroy reads mTimer once into a local before cancelling it. A test should request twice and check that a single countdown runs to the end and is not cut short.